Upgrading the app's local database to a new schema version fails: the SQL that drops the saved-records table before recreating it is malformed, so the upgrade crashes. Also, the check for whether a survey record is already saved leaves its cursor open. Upgrades should succeed and the check should release its resources.

In onUpgrade the drop statement is built as "DROP TABLE IF EXIST" concatenated with TABLE_NAME. The keyword is misspelled, and there is no space before the table name, so the name runs straight into the keyword. execSQL will throw a syntax error, onCreate is never reached, and anyone moving to a new database version is stuck. The fix is to use EXISTS with a trailing space. Dropping and recreating still throws away saved records on upgrade. That was already the intent, and I am not changing that policy here.

AlreadySaved queries by survey number and village and returns whether c.getCount() is above zero, but the cursor is never closed, and the doc comment even says so. Calling it over and over leaks cursors and can bring cursor warnings or exhaustion. I will store the count result in a local, close the cursor, and then return. I will keep the Log.d of the count and update the comment. Other query helpers in this class probably need the same check. A test should assert that AlreadySaved is true after a save and false for a different village, and that an upgrade from an older version completes.